The app-ad button code is hard to read and call. The content helper's public methods are both named `a`, and the ad data types are the single letters `a` and `b`. Callers such as the application class can't tell what they do. They should get names that say what they do, with behaviour unchanged.

Today the helper overrides the `ContentHelper` method `a(Context, boolean)`. That method downloads the configuration asynchronously when asked. There is also an overload `a(Context, Set<String>)`. It reads the stored entries from the `ConfigDataManager`, builds a `com.mobile.bizo.adbutton.a` for each `AppData` whose package isn't skipped, and pairs it with its icon path from `findIconFilepath`. Overloading one letter hides the difference between "refresh" and "fetch the list". I'll rename the first to `update` and the second to `getDownloadedAds`. The data class becomes `AppAdButtonData`, and its resource-backed subclass becomes `ResourceAppAdButtonData`.

Because `update` overrides a base method, `ContentHelper` has to rename its abstract declaration too. Any other subclasses probably need the same change, and that still needs a look. `AppLibraryApp` must follow: `checkForAppButtonAds`, `getRandomAppAdButtonData`, its return type, and `getAdButtonDefaultAds` with its `new b(...)` calls. A compile across the project is the main check. A test should confirm that skipped packages, such as the app's own, are still left out of `getDownloadedAds`.